When the yessign public app answers an import or export with no data, or sends only a KM certificate and key without a signing certificate, our side misbehaves. A reply with no extras or no "result" string makes the app crash instead of reporting failure. A KM pair on its own goes into the import path even though it cannot be stored by itself. The wanted outcome: in each of these cases nothing is saved and the caller gets a clear failure. The menu's import returns "not saved", the import entry answers "11", and export reports failure. Tests should cover these replies.

Today both `ConnectToYessignApp` and `ImportCertificateToYessign` read the public app's answer through `intent.getExtras().getString(...)` and `getByteArray(...)`. With an empty `Intent` there are no extras, so this throws before any decision is made. In the export branch, `mResult.equals("00")` also throws when the extras exist but hold no "result" string. The import branch goes on to `mCertificateDER.length`, which throws on a null array. The call to `ErrorMessage` is only posted to a handler, so the thread keeps going after it. For a KM pair sent alone, the work variable `aResult` starts at 0 and only the signing-plus-KM call assigns it. A missing signing certificate therefore leaves 0 in place, which is probably the value treated as success.

The fix in the activities is to read with `getStringExtra`/`getByteArrayExtra`, compare with `"00".equals(mResult)`, and return right after each `ErrorMessage`. `aResult` should start at -1 so that a skipped import is a failure. An else branch should report failure when neither pair is complete. I prefer this to wrapping everything in a wider catch for `NullPointerException`. A catch like that would hide the real case being handled and still let the code run past a posted error. My part here is the test class. It has to pin these outcomes down without depending on the exact code paths inside the activities.

The existing import test builds the `ConnectToYessignApp` activity with `ChoiceAction` 1. It checks that the outgoing call targets the yessign package with the certget URI, feeds back `certificateFromPublicApp()`, waits for finish and asserts result key 2. I want the same flow run with different answers, so I pull it into a private `importFromMenu(Intent)`. It keeps the package and URI checks and the `RESULT_OK` check, then returns the `xecure_smart_result_key` extra. The original test becomes a one-line call that asserts 2 and keeps its `listed(1401)` and `verifyPassword` checks. Result key 2 means saved and 3 means not saved, and the helper's doc comment says so.

The new test covers the refusals. An empty `new Intent()` through the menu should give 3. So should a KM pair alone, which I build in a helper `kmPairFromPublicApp()` using the certpush URI, result "00", and `kmcert`/`kmkey` taken from media 101's exported signing cert and key. Those bytes are valid, so the only thing wrong with the intent is the missing signing pair. The same KM-only intent and a bare `ACTION_VIEW` intent with no extras are then sent directly into `ImportCertificateToYessign` through `callEntry`. There, `confirmError` should show "11". Finally `listed(1401)` must be 0, which proves none of the four attempts stored anything.

On the export side, `answerExport(String)` currently always wraps the answer in a "result" extra. I let it take null and then send an `Intent` with no extras. `exportRefusedByPublicAppIsFailure` gains a second assertion that this null answer also yields `EXPORT_FAIL`. The "11" case stays as it is. This covers the equals-on-null crash without a separate test method, because both are refusals from the public app.

A few edge cases need care. The KM-only import must fail even though its "result" is "00", so the test should not rely on the result string alone to mean success. Because `importFromMenu` waits for `isFinishing()` before it asserts `RESULT_OK`, a crash or a missing finish there shows up at the wait rather than at that assertion. The waits depend on `isFinishing()`, so each refusal path must call finish, which the activities' error handling probably does through `ErrorMessage`. That is worth confirming while running the tests.